DialogEvent and its event classes use the cryptic helpers x0.h.b.e and x0.h.b.g.d for the constructor marker and the null checks on their parameters. Make them use the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the project.

DialogEvent has an extra constructor that takes an x0.h.b.e marker and just delegates to this(). CallAlertDialogEvent and IncomingCallEvent pass null to reach that constructor, then guard eschatCall through x0.h.b.g.d before they store it. These names are unclear, and they tie this class to an unreadable helper package. Other classes, such as CallState and CallAlertEvent, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter in the same sweep.

I change the marker parameter type to DefaultConstructorMarker and replace each g.d call with Intrinsics.checkNotNullParameter. I keep the "eschatCall" message string and the super(null) call as they are. Both paths still reject a null argument, now with the standard helper. The subclasses pass a null literal, so the type change should not make that call ambiguous. I probably also need to check that no callers elsewhere still construct these events with the old marker type. A test should check that passing null for eschatCall still throws, with "eschatCall" in the message.